TextValue misbehaves in two ways. When it parses a signed number, the leading '+' or '-' is not counted against the field's length, so the digit scan can run one character past the end of the value. Its text comparisons also report a match when only part of the other text has been checked, so a prefix can count as equal. Both should be strict.

In the integer parse, the code skips a leading '+' or sets `negative` on '-' and advances `index`, but it leaves `count` unchanged. The digit loop then runs up to `count` more characters from the new index. For a signed value, that lets it read one character beyond the field. If that character is a digit, the number is wrong, and the read can reach past the buffer's valid content. The fix is to reduce `count` by one in both sign branches, so that the sign and the digits together stay within the original length. Edge cases are a lone "+" or "-" and a signed value whose field is followed directly by digits.

Both comparison paths, the one using `offset2`/`length2` and the general one, return `equal` as soon as the loop ends. The loop can stop before every character has been checked, so the result can be true for a prefix. I would require `compared == length` as well. I would rather not restructure the loops, and this extra check is the smallest way to make a partial match count as unequal. Tests should cover "+12" and "-12" followed by digits in the buffer, and comparing "ab" against "abc" in both directions.